Request codes in the cloud service screen are bare numbers: 20754 for the 4G payment URL query and 20579 for the cloud info query. Each number is repeated where the request is sent, where the reply is handled in CallBack, in the show/dismiss loading signals and in the messages forwarded to CloudServiceFragment. A typo in any one copy silently breaks reply routing or leaves the loading view stuck. Each code should have one named, shared definition that all of these places use. The numeric values and the runtime behaviour must stay exactly as they are.

Today get4gURL sends a SHOW_LOADING_VIEW message to "MainAcitivty" with 20754 as arg1. It then builds the request Message with what 20754 and hands it to Model.peekInstance().request. In CallBack, case 20754 first sends DISMISS_LOADING_VIEW with 20754 as arg1, so the loading view clears on failure too. On success it forwards the H5PayURL to "CloudServiceFragment" under what 20754. The cloud info path works the same way: the request sets message.what to 20579, and case 20579 forwards to the fragment under 20579, with a YunInfoBean only when arg1 is 0. The only thing that keeps sender, handler, loading pairing and fragment dispatch together is that the same literal is typed in each place.

I want named constants in EventType, next to SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW, which already live there. A private constant inside this view model would be the lighter choice, but the same codes are also matched outside it. CloudServiceFragment switches on the forwarded what, and MainAcitivty probably pairs show and dismiss by arg1. So the name has to be visible to all of them. The constants also have to be compile-time static final ints, or the switch cases will not compile. Their values must be exactly 20754 and 20579, because Model and the reply path probably key on the number and not on the name.

The same cleanup runs through the other view models: ChannelInfoSearchModel, AutomaticMaintenanceViewModel, RtmpConfigViewModel, VerificationCodeFragmentViewModel and more. I will do them together so EventType becomes the single registry, and I will check that no two new names share a value. The receiving fragments still need a look. Any fragment that still compares against the raw literal keeps working, but it should move to the constant too, so a later change to the value cannot split the two sides. Several comments still quote the raw numbers, such as "case 20754 in CallBack". I will leave those alone or reword them, but they no longer define anything.

A test should pin each new constant to its old numeric value. For the 4G URL path it should also check three things: the SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW messages carry the same arg1, the request what equals the case label that handles the reply, and the message sent to the fragment uses that same what. The failure path should still dismiss the loading view. The cloud info failure path should still forward a message with no obj.